On first launch the introduction screen is meant to store the device language when none has been chosen yet. It never recognises Vietnamese devices, so everyone lands on language 0. It also saves a localized language name instead of "vi" or "en". Vietnamese devices should get Vietnamese and every other device English, with the saved locale being "vi" or "en".

Today, when AppSettings.getLanguage() is below zero, the code takes Locale.getDefault().getDisplayLanguage() and passes it to LanguageHelper.saveLanguage. It then compares that string to "vi" to pick setting 1 or 0. getDisplayLanguage() returns a human-readable name such as "Tiếng Việt" or "Vietnamese", never the code. So the comparison never matches and a display name is written where a locale code belongs. I'll derive the code from Locale.getDefault().getLanguage() and collapse it to "vi" or "en". Then the saved locale and the numeric setting always agree, and other languages such as French fall back to English rather than saving an unsupported value.

A test should pin down three things under Robolectric with qualifiers. A non-Vietnamese device stores 0 with a saved locale of "en". An existing stored choice is not overwritten when the locale changes. After resetting to -1, a Vietnamese device stores 1 with "vi". The test probably reads the saved locale through PrefsManager's "KEY_LOCALE" key.